The homework and classwork permission tests lean on a fixed pause after each tap on a subject's check mark. They assume the save has reached the server by the time the pause ends. On a slow machine the pause is too short and the tests fail for no real reason. On a fast machine it wastes time. The tests should wait exactly as long as the server needs to show the granted or withdrawn subject, and no longer, so they are reliable and quick.

Right now `grant` taps the row's `rowCheck` and then calls `Screens.settle(1500)`, a blind 1.5-second wait. The callers then make a single check of `teacherSubjects("createNewHomework")` or `teacherSubjects("createNewClasswork")` with `assertTrue` or `assertFalse`. Whether that check passes depends on the save finishing inside the fixed window. That is the flakiness. The sleep also sits in the helper, so every call pays for it, even the `grant` on the section's permission list, where the next thing checked is the subject list itself.

The better model is that the test waits on the outcome it cares about. I'll take the settle out of `grant`, so it only performs the click. At each call site I'll replace the one-shot assertion with `waitFor` on the same condition: the subject appears after granting and disappears after withdrawing. The negative case is the tricky one. Polling for "not contains" could pass at once if the earlier grant hadn't landed yet. But the grant call site already waits for the subject to appear before the withdraw happens, so the absence really reflects the withdrawal. Since `grant` no longer sleeps, it no longer needs `throws Exception`. I'll update its comment to say the tap is what saves the grant or withdrawal.

The employee photo test has the same pattern, with a fixed `Screens.settle(2000)` after the crop. That one should wait on an observable sign of the upload's reply instead, probably a log entry carrying the uploaded path. The tests should still pin down both directions of each toggle for homework and classwork. They should also keep checking that the panel rows show the right tick marks after selecting a section.